The event manager's binder side still forwards every gamepad call (buttons, d-pad, shoulders, thumb clicks, sticks and triggers) to the gamepad, keyboard and mouse adapters in the old `adapter` package. The input layer now lives in `app.input2`, where the gamepad adapter keeps one state per source and tells its listener only when a call actually changes that state. The SDK-facing calls such as `sendA`, `sendGuide`, `sendTrigger` and `sendLeftThumbXAndY` should keep their signatures and behaviour for clients, but be backed by the `app.input2` adapters. That way gamepad input reaches listeners through one consistent path.

Right now `EventManager2` imports `GamepadAdapter`, `KeyboardAdapter` and `MouseAdapter` from the `adapter` package. Its binder implementation passes each SDK call straight through to a method of nearly the same name, for example `sendA` to `gamepadAdapter.sendA`, `sendTrigger` to `gamepadAdapter.sendTrigger` and `sendDpadUP` to `gamepadAdapter.sendDpadUp`. The client contract in the SDK `EventManager` and `IEventServer` fixes those entry points. So the outward surface stays as it is, and only the forwarding target moves.

The `app.input2.GamepadAdapter` does not use the old names. Its setters say what they control: `setTriggers`, `setLeftStick`, `setButtonA` and so on, and it emits a `GamepadEvent` to a `GamepadListener`. I'll switch the three imports and rewrite each forwarding call to the matching setter. Most pairs are obvious. A few need a decision. `sendGuide` maps to `setButtonHome`, and the shoulders map to `setButtonL1` and `setButtonR1`. `sendBack` and `sendStart` become `setButtonBack` and `setButtonStart`. The thumb clicks become `setLeftThumb` and `setRightThumb`, and the right stick goes to `setRightStick`.

I could add a shim that keeps the old `send*` names on the new adapter. I'd rather not. That would leave two vocabularies for the same bits, and the whole reason for the new adapter's names is that each setter names its control and touches only its own bit. Calling the setters directly keeps the binder a thin translation layer.

Some behaviour comes from the new adapter and is worth keeping in mind. A setter that leaves every field equal to the snapshot sends nothing. So a repeated `sendA(true)` is silent after the first, and clients that resend held buttons no longer produce duplicate events. With a null listener, the setters still update state and only skip notification. The listener receives the live `state` object rather than a copy, so any consumer that stores it must copy it first. The stick values still come in as `int` and are cast to `short`, which keeps only the low 16 bits, so out-of-range values wrap; 40000 becomes -25536. Triggers stay bytes, limited to -128..127. I'm not changing either conversion.

`KeyboardAdapter` and `MouseAdapter` now come from `app.input2` as well. The code in this file that builds and drives them needs a look to confirm their constructors and method names line up. Whatever sets the gamepad listener probably has to move from the old listener type to `GamepadListener`, and that also needs checking.

For tests, I want each `IEventServer` gamepad method checked against the field or bit it should change. One example: with buttons at 0, `sendA(true)` yields 4096 and one listener call. A second identical call should produce no event, and `sendA(false)` should clear the bit and notify again. `sendGuide` must set the home bit, not start or back, and the shoulders must land on L1 and R1. `sendTrigger` should set `leftTrigger` and `rightTrigger` in order. `sendLeftThumbXAndY` and `sendRightThumbXAndY` should fill the correct stick's fields, and one case should pin the wrap of 40000 to -25536.